The gesture lock asks for the pattern at the wrong moments. When a user moves from one screen to another inside the app and comes back more than two seconds later, they can be made to draw the gesture again even though the app never left the foreground. The lock should only come back when the whole app has gone to the background for longer than the allowed time. Once the gesture has been drawn correctly, or a new one has just been set, a simple pause and resume should not ask again.

Today the timer that decides whether to show the lock screen is probably started from the lifecycle of individual activities. Because of that, the moment one screen is covered by another looks the same as the app going away. So a trip to another screen and back, taking longer than the timeout, is treated like a return from the background. What I actually care about is whether any activity of the app is still visible. Counting started and stopped activities in one place captures exactly that. MyApplication is the natural owner because it sees every activity. I register ActivityLifecycleCallbacks, increment a count in onActivityStarted, decrement it in onActivityStopped, and call LockManager.getInstance().start() only when the count drops to zero.

Ordering matters here. When switching screens, the new activity is started before the old one stops, so the count never reaches zero. When the app is backgrounded, the last stop brings it to zero. Doing this per activity, for example in a base class, would keep missing the handoff between screens. Setting a new pattern in LockSetupFrag should also clear any pending timer by calling LockManager.getInstance().reset(), so the fresh gesture isn't asked for straight away.

The test should pin down both halves. First, MainTabAct is paused, AboutAct is set up, main stops, more than two seconds pass, then AboutAct is paused, main restarts and resumes, and AboutAct stops. No LockActivity may have been started. Second, main goes fully to the background for over two seconds and resumes. The lock must appear, and drawing the right pattern must finish it. A following pause and resume must not start it again. To check this I drain the shadow application's started-activity queue until I find a LockActivity intent, so other started activities don't give a false answer. The real sleeps are clumsy, but the timer probably uses wall-clock time.